The push strategy classes log through `Log.Companion`, written as if calling a Kotlin companion object, and some calls even have a stray space before the dot. We want these Java sources to call the logger's static methods (`Log.d`, `Log.i`, `Log.e`) directly and uniformly, so the code reads as idiomatic Java.

Today VivoPushStrategy logs the init message in onRegister and the state reported to the turnOnPush and turnOffPush listeners through `Log.Companion.d`. The same form runs through the other push classes: MiPush, Huawei and its turn-on/turn-off listeners, Oppo and its callback, PushManager and RemovePusherCallback. In Oppo and MiPush it is even written `Log.Companion .d`. The messages and tags are fine. Only the call form is awkward. Going through `Companion` from Java is Kotlin interop syntax, and it ties every caller to how the logger is declared internally.

I'll rewrite every call to `Log.d`, `Log.i` or `Log.e` and keep the tag, message, and exception arguments exactly as they are. For that to compile, the logger has to expose these as static methods. It may already do so, or it may need to change alongside this; that still needs a look. Besides the classes above, other callers of `Log.Companion` may exist, so I'll search the project for the remaining uses. There's no behavior to test here: a successful compile, plus a check that the log output stays the same, is enough.